The diagram screen's click and save listeners each read a static `delegatedProperties` array off `DiagramActivity` into a local they never use. The activity also exposes its view binding under the cryptic name `b`. This noise makes the save and share flow harder to follow. Callers should read the binding through a clear name, and the dead reads should go, with no change in behaviour.

In `ShareClickListener`, the share-after-save branch copies `DiagramActivity.delegatedProperties` into a local `diagramFlagArr` and never touches it again. `SaveCompleteListener.onComplete` and every case of `DiagramClickListener` do the same. The companion's array is always empty and only exists to be read this way. So I can drop the reads, the `kotlin.reflect.KProperty` imports and the companion object together. Keeping the companion "just in case" would leave a public static field nobody needs. In this file the work is just deleting the local and the import. `shareAfterSave`, the `activityHolder.activity` lookup and the completion-source logic stay as they are.

At the same time I'm renaming the activity's `lateinit var b` to `binding`. That means updating its uses in `onCreate` and `setLoading`, plus the `activity.b` read in `DiagramClickListener`, where the cast on `webView` can go. Other files may still use `b` or `delegatedProperties`, so a project-wide search needs to come back empty before this builds. Nothing here changes runtime behaviour, so the existing flows are the check. Saving then sharing should still upload and share, and the overview-mode click should still set `setLoadWithOverviewMode(false)`.